The Hydration screen only shows one day's water total against the goal as a single figure and a thin progress bar. There is no way to see how drinking spread across the day or how it went over a week or a month. Users want the same paged view other detail screens have. A day page should show hourly bars, a verdict against the goal and tiles. Week and month pages should show daily bars, a daily average, the best day, days at goal and days recorded. Swiping should reach earlier periods, and tapping a bar should open that day. The logged entries should still appear for the viewed day. The dialog's confirm button should show the amount being added.

Right now `HydrationScreen` takes the date from `state.selectedDate` and the data from `state.dayData`, but only when that data belongs to the same date. It puts a `MetricCard` ("of … goal") and a `LinearProgressIndicator` in a `GlassCard`, then the entry list. The header eyebrow reads "Today" or a formatted date. The screen has no notion of a period or of history. It can't page backward, and it can't show anything finer or coarser than a day's total. That single total is the whole gap.

My plan is to make a pager own the viewed window, instead of the view model's selected date. I collect `viewModel.historyState` and key it by date. The earliest page is the oldest history date if it comes before today, otherwise today. The page count is `PagerRanges.periodsBetween(period, earliest, today) + 1`. I keep the period in local state and wrap `rememberPagerState` in `key(period)`, so switching between day, week and month starts a fresh pager instead of carrying a page index that means something else. The `HorizontalPager` uses `reverseLayout = true`, which puts earlier periods to the left of the current one. The window comes from `PagerRanges.windowFor`, with the current page clamped to `pageCount - 1` in case the count shrinks. The eyebrow becomes the window's label.

I could bolt a chart above the existing card and keep reading `selectedDate`. That would leave two sources of truth for which day is shown. Instead, the page content comes from a `HydrationChartBuilder` plus `DayReadingsLambda`, which mirror how the other paged screens seem to build their pages. The period selector comes from the shared `WorkoutScreenBlock(jumpState, periodState)`; that name is unclear, but it is the shared block. The builder is remembered only on today, goal, units, locale and the view model. The rows, the UI state and the earliest date are passed through `MutableState` holders that I refresh on every recomposition. That way new history reaches the pages without rebuilding the builder. The entry list needs the viewed day's full data, so I take `builder(window).second`, and only on day pages. The entries item is emitted only when the period is `DAY`.

Navigation has a few edge cases. A bar tap sets `drillState`. An effect then pushes a jump from the current spot to that day's spot and clears the drill. A second effect scrolls the pager to `jumpState`'s pending target once the period and page count agree, then drops the pending mark. Whenever the page or period changes I reset the selected bar to -1, so a selection doesn't leak onto another page. With no history at all there is a single page, today. With a goal of zero or less the verdict is empty and the share tile shows a dash.

Two dialog buttons change too. The Add confirm uses the shared block with the volume unit and the typed amount, so it reads like "Add 500 ml" instead of a bare "Add". The mute dialog's confirm goes through the same block with the entry. The imports for `Row`, `Spacer`, `height`, `dp` and the progress indicator are no longer needed.

Tests need updating. `logWater` has to match the new "Add … ml" label. Today's page should show the headline "1.0" with "L of 2.0 L", an "Of goal" tile reading 50, and bars with content descriptions like "7am · 600 ml" and "10am · 400 ml" for the seeded entries. Switching to Week should show the daily bars and the days' figures. The entry list should still be present on the day page.